The seat selection screen (o.SeatSelectionActivity) registers itself on FlightCheckInAdapter for row clicks, but it uses a listener name and method name the adapter does not offer. It should build and receive flight-row clicks through the adapter's existing check-in click path. Adapter behaviour for other users must not change.

FlightCheckInAdapter exposes OnCheckInClickListener, whose one method is onCheckInClick(FlightCheckInEntity), and a setOnCheckInClickListener setter. The new SeatSelectionActivity refers to the adapter under different names. It implements an OnFlightClickListener with onFlightClick and calls setOnFlightClickListener. Those names don't exist on the adapter, so the activity can't be wired to it. I could rename things in the activity instead, but it is written around these names. Adding thin aliases on the adapter keeps the existing contract and its callers as they are.

So I'll add a nested OnFlightClickListener that extends OnCheckInClickListener. Its default onCheckInClick forwards to onFlightClick. A final setOnFlightClickListener hands the listener straight to setOnCheckInClickListener, so there is still one stored listener and one click path. The edge case is a class that overrides onCheckInClick directly. It would bypass onFlightClick, which is acceptable. A test should confirm that a row click set through setOnFlightClickListener reaches onFlightClick with the bound entity. It should also confirm that setting either listener replaces the other.